Request codes passed between activities, adapters and their controllers are bare integers such as 32, 36 or 31. Each one has to match by hand on both the sending and receiving side. The codes should be named in one shared place so they cannot drift apart silently.

Today QRCodeActivity sends action 32 to QRCodeController.sendAsyncMessage with the order id. It then waits for 32 again in onSuccess, and QRCodeController.handleMessage dispatches on the same literal. If any one of those three places is edited, the QR code request quietly stops producing an image, and nothing flags it. The same pattern repeats for the shopping cart actions (31, 34–37), the picture upload (41) and the commodity submit (28). The code-0 success checks also use a bare literal.

I'll use named constants in the shared Constant class and import it at each call site. I won't add a per-controller enum, because the handlers switch on int and the constants must be compile-time values to work as case labels. Values stay the same, so behaviour is unchanged. What a test should pin down is that the QR action sent by the activity still reaches getSingleQRCode and returns to the matching onSuccess branch.